In the About screen, every delayed click check creates a fresh Timer, and none of them is ever cancelled, not even when the screen is closed. Each one leaves a background thread around, and a pending task can still fire and post to the handler after the activity is gone. These timers should be reused and stopped when the screen is destroyed.

Right now the method that builds the TimerTask makes a local Timer with new Timer() on every call and schedules the task after interval milliseconds (500). Because the Timer is local, nothing can cancel it later. A java.util.Timer keeps its own thread, so repeated taps stack up threads. A task scheduled just before the user leaves can still run and call handler.sendMessage after onDestroy. The fix is to keep a single delayTimer field, create it only when it is null, and in onDestroy cancel it and set it to null before super.onDestroy().

Cancelling only the current task field would not be enough. That still leaves the Timer threads alive, and earlier tasks would already be lost once the field is reassigned. One edge case: a Timer that has been cancelled throws on schedule, so the field has to go back to null. That way a later call creates a new Timer and never touches the dead one. A test should open and close the screen with a pending click and check that no message reaches the handler afterwards.